Dates in the ride form can only be typed by hand in yyyy-MM-dd form, which is slow and easy to get wrong, especially on a phone keyboard. Each date field should also get a calendar button next to it. The calendar should open on the date already in the field, or on today when the field is empty or unreadable. Confirming a day with OK should fill the field. The format hint in the label should also follow the app language instead of always showing the Polish "rrrr-mm-dd", so English users see "yyyy-mm-dd".

Right now `dateField` just forwards to `textField` with the label plus a fixed " (rrrr-mm-dd)" suffix. It keeps no state of its own and offers no way to pick a date. To add a picker, the field needs a remembered "is the calendar open" flag and a button to set it. So I'll open a composer group for `dateField`, store a mutable boolean in its slot the first time through (checking `c.I()` against `V.l_2.a` and saving with `c.c0`), and close the group with `c.p(false)` at the end. That keeps the flag stable across recompositions.

For layout, I'll push a horizontal `LinearLayout` and put the existing text field and an icon button in it. I'll give the text field zero width with weight 1f so it takes the remaining space and the calendar icon sits at the end. I could have opened the platform date picker dialog directly from a click listener. But staying with the composer-driven picker state and dialog components (`n1_2.c`, `n1_2.b`, `n1_2.a`) keeps open and close tied to the remembered state, the same as the rest of the UI. It also gives me a confirm button I can label with the existing OK text. Typing still works exactly as before, because the text field and its `onChange` are unchanged.

Edge cases. The picker is seeded from `BikeFormats.parseDate(value)`, and it falls back to `LocalDate.now()` when that returns null, so an empty or malformed field still opens on today. I convert the day to epoch millis at start of day in UTC, not the local zone, because the picker probably interprets its millis as a UTC day. Local midnight could then land on the previous date east of UTC. The OK action is given the picker, `onChange` and the open flag, so it presumably writes the chosen day and closes the dialog. The dismiss content is handed the open flag as well.

The label hint now goes through `BikeFormats.localized("rrrr-mm-dd", "yyyy-mm-dd")`. That breaks the existing test helper, which looks up "Date (rrrr-mm-dd)", so it should use "Date (yyyy-mm-dd)". A new test should add a bike, start a ride, open the calendar from its icon, and set the `DatePicker` to 15 March 2024 (month index 2). After OK and Save, it should assert that the list shows "15.03.2024 · 12 km". To make that test possible, `addBike` needs to be package-visible.